The workout program parser, and several other parts of the app, do basic string work (prefix and suffix checks, parsing integers and decimals, trimming, blank checks) through small project-local helper classes such as NumberParser, DoubleParser, Strings and a few StringUtils/StringsKt variants. The names are misleading: NumberParser is used for case-insensitive prefix checks, for example. The same operations are also spread across near-duplicate helpers in different packages. I want these call sites to use the Kotlin standard library string functions directly, with parsing behaviour unchanged, so readers know exactly what each call does.

Right now ProgramParser decides bodyweight by calling NumberParser.startsWith(weightTrimmed, "bw", true), and converts pounds when NumberParser.endsWith(weightUnitLower, "lb", false) holds. It reads reps and set counts with NumberParser.toIntOrNull on regex groups or fallback digit strings, and parses RPE with DoubleParser.toDoubleOrNull on the characters it collected into rpeBuilder. None of this is about numbers in the way the class names suggest. These helpers look like thin wrappers over the standard Kotlin string extensions, and other files use separate copies under text.Strings, strings.NumberParser, app.strings.StringUtils and text.StringsKt.

My plan is to call kotlin.text.StringsKt directly: startsWith and endsWith with the ignoreCase flag, toIntOrNull and toDoubleOrNull. I am writing the fully qualified name instead of adding an import. Some files, such as WorkoutInputLambda, already import a project class named StringsKt. Others import a StringUtils that stays in use for contains and trim. Qualifying every call avoids name clashes and keeps all the touched files alike. I could fold everything into one surviving project helper, but that would still hide plain library calls behind an extra name. In ProgramParser the imports of text.DoubleParser and text.NumberParser become unused, so they go. Whether the helper classes themselves can be deleted depends on remaining callers, which I still need to check.

The main risk is a quiet change in meaning. Before swapping, I need to confirm the old helpers took arguments in the same order (receiver, then prefix or suffix, then ignoreCase) and that the boolean really meant ignoreCase. If it did, "bw" stays case-insensitive and the "lb" check stays case-sensitive, which is harmless because weightUnitLower is already lowercased. For toIntOrNull and toDoubleOrNull I have to check that the wrappers did not trim or otherwise pre-process the input. If they did, strings like the RPE text could parse differently under the library version. The empty-string case matters for RPE, since rpeBuilder may collect nothing. The library returns null there, and I expect the old code did too. The repStr == null and setsGroup != null guards stay in place, so nulls never reach the parsers.

The same mechanical swap applies elsewhere: the "http" prefix check in ImportInputHandler, the "+" prefix in CoachUtils, trim in ExportBuilder, RepsParser and RestTimeParser, and isBlank in YoutubeThumbs, WorkoutInputLambda, ProgressSummaryLambda and LazyListBuilder. Each needs the same check on argument order and flags.

Tests should pin down the parser results, not the calls. A weight of "BW" or "Bw+10" should give a null load, and a weight containing "body" should too. "225 lb" should convert to about 102.06 kg, and a kg value should stay unchanged. Reps "10" should give 10 and non-numeric reps should fall through to the fallback path. A set count taken from the regex group should parse, and RPE text such as "8.5" should give 8.5, while empty text should give null.